When external storage isn't mounted and the user takes an ID card photo or crops an image, the app still goes ahead. It builds a file path from nothing but the timestamp-based name. Capture and crop should not start without a usable storage directory, since the message shown to the user already explains why.

Both takePhoto and createCropUri call ensureDir("/weishangmother/Camera"). The existing comment says ensureDir returns null when storage is unmounted. With a null dir, File(null, name) turns the bare file name into the whole path. So the camera or crop output points at a relative location nobody can use, and the user has already been told storage is unavailable. I don't want to invent a fallback directory. The simplest consistent fix is to bail out right after ensureDir: takePhoto returns without launching anything, and createCropUri returns null.

Returning null from createCropUri means every caller has to handle a null Uri instead of passing it to the crop intent. I still need to check those call sites. A test should pin down that with storage unmounted, no camera or crop intent starts and nothing crashes. The same-second filename collision is a separate issue.